The order-submission fragment can't be built or maintained in its current state. Its three network calls (the coupon lookup, the price quote and order creation), its event-bus registration and its lifecycle cleanup all go through names like `d_2`, `b_2`, `l`, `a()`, `c()` and `o()`. These don't match the Retrofit, EventBus and Fragment APIs the project compiles against.

The fragment should use those libraries' real APIs so that:
- each request delivers its success or failure callback,
- the fragment subscribes to events once,
- it unsubscribes when it is destroyed.

The screen's behaviour should not change.

Right now the fragment fires its requests by calling `a(...)` on whatever the service methods return. It passes an anonymous `d_2` with two overloaded `a` methods: one takes a `b_2` call plus an `l` response, and the other takes a `b_2` call plus a `Throwable`. The body is read with `response.a()`, and the parameters come from `transactionHelper.getParams()`. In `initViews` it checks `EventBus.a().b(this)` before calling `EventBus.a().a(this)`, and it tests `c() instanceof WebViewActivity`. Cleanup lives in an override named `o()`, which calls `super.o()` and `EventBus.a().c(this)`.

It is unclear what these short names are meant to be. They do not line up with the Retrofit or EventBus types the rest of the project uses. The sibling fragments (the pay result, home and search screens) have the same pattern, and they are moving to the real API names as well. So the fix is to rename, not to redesign.

I map each piece onto its real counterpart:
- `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and the two `a` overloads become `onResponse` and `onFailure`.
- `.a(...)` on the call becomes `enqueue`, which keeps the requests asynchronous as they appear to be today.
- `response.a()` becomes `body()`.
- On the EventBus side: `getDefault()`, `isRegistered`, `register` and `unregister`.
- `c()` becomes `getActivity()`, and `o()` becomes `onDestroy()`.

I considered writing thin wrapper types that keep the short names. That would only preserve the confusion, and the sibling files are already going the direct route. The request parameters switch from `getParams()` to `build()` on the transaction helper. Whether `AppUtils.buildParams` returns something that exposes `build()` with the same map still needs a look, and the helper may have to change alongside this.

Renaming the cleanup hook matters more than it looks. If `o()` is not the framework's destroy callback, the `unregister` call probably never runs, and the subscriber would leak past the fragment's life. With `onDestroy()`, unregistration is tied to the real lifecycle. The `isRegistered` guard keeps `initViews` from registering twice if it runs again.

The response handling should stay as it is:
- the coupon lookup logs the result and branches on `code == 0` and non-null `data`;
- order creation moves on to the payment step only when both hold, and otherwise shows the server message;
- the price quote takes the price from `result.data`.

Every failure callback keeps the same network-error toast, and the order failure also logs through `LogUtil`. The empty `WebViewActivity` branch stays empty.

Beyond this file, the other fragments need the same mapping. Some need a bit more:
- the pay result screen's sticky event post, and its status bar helper's package;
- the search screen's load-more listener, which becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore`;
- the home screen's hand-built Retrofit instance for the map lookup.

The `ApiService` method signatures probably also need to return `Call` so that `enqueue` type-checks. That is worth confirming.

A test should pin down four things:
- the fragment compiles against the real libraries;
- a successful order creation reaches the payment step, and a non-zero code shows the server message;
- a transport failure in each of the three requests shows the toast;
- after creating and destroying the fragment, EventBus no longer reports it as registered, and calling `initViews` twice leaves it registered exactly once.